The DI factory classes import kotlinx.coroutines.CoroutineDispatcher under an unclear alias, d0_2, and use that alias in their registry lookups. Readers have to decode it to see which type each ServiceKey resolves. The factories should name the real types directly, so the dispatcher bindings are obvious when editing. Behaviour should stay the same.

The AndroidInitializeBoldSDK factory resolves its first constructor argument with resolveService<d0_2> and a ServiceKey of "default_dispatcher" and d0_2::class. d0_2 is an import alias for CoroutineDispatcher. The alias carries no meaning, so anyone checking which dispatcher is injected has to look up the import. The type-aliasing is the only problem here. The name strings such as "default_dispatcher", "init_req" and the empty qualifiers are what pick the binding, and they must stay exactly as they are. The argument order must too, since the constructor arguments are positional.

I'll drop the alias and import CoroutineDispatcher by its real name. An alias only renames at compile time, so CoroutineDispatcher::class is the same KClass as d0_2::class. Registry keys therefore still match, and nothing at runtime should change. Other factories use the same kind of aliases (d0_2, i_2 for DataStore, f0_2, h0_2, o1_2). They need the same treatment, including doc comments that mention the alias names. Any test should confirm that each factory still resolves the same named binding, such as "default_dispatcher" here.